The welcome-jobs test that opens the profile bottom sheet leaves that sheet open when it ends. It does this whether its assertions pass or fail. The open sheet keeps observing the profile after the test is over, so it can interfere with the tests that run after it. The test should close the sheet the way a user would, every time, before it hands over.

Right now the test waits until the "ProfileBottomFragment" tag resolves to a fragment. It casts that to ProfileBottomFragment, waits until tvProfileDisplayName has text, and asserts "Sara Amini". It also reads the stored Profile through SignedIn.io and checks that its first name is "Sara". Nothing ever dismisses the sheet. Its profile observer probably stays registered after the test returns, so later database changes in other tests could still reach this sheet. If a settleUntil or an assertion throws, the sheet is left open just the same.

I want the waits and assertions inside a try, and in the finally I call sheet.dismiss() and then settle(). That matches a user closing the sheet, and settling lets the dismissal and the teardown of the observer finish before the next test starts. I would rather do this inside the test than in a shared teardown, because only this test holds the sheet reference. The sheet lookup stays outside the try, since before the sheet exists there is nothing to dismiss. The assertions stay exactly as they are.